The SWT drop-target event wrapper no longer satisfies the reworked toolkit drop-target event interface. The interface now names the hovered item's bounds and the mouse position differently. It also asks every toolkit to report the dragged data, whether a drop is currently allowed, and whether the operation is a copy. The SWT side should provide all of these so that shared drag-and-drop handlers can see the same information from SWT trees as from other toolkits. The existing upper-half and middle checks should keep behaving as they do now.

SWTDropTargetEvent wraps an SWT DropTargetEvent. Today it exposes getItemBounds, which reads the TreeItem under the cursor, and getMousePoint, which converts the event position using the widget. isInUpperHalf and isInMiddle use both to decide where the cursor sits within the item. The interface ITkDropTargetEvent now declares getBounds and getPoint instead. It also adds getData, isAllowed and isCopy, so the class stops compiling until it follows the new names and fills in the new methods.

I am renaming the two accessors rather than keeping the old names alongside the new ones. The interface is what callers use, and two names for the same thing would drift apart. The helpers move to the new names and their arithmetic stays as it is.

For the new methods I can rely on what the event already carries. getData can return getItemData, since the data of the item under the cursor is what the interface already exposes. isAllowed is true whenever event.detail is not DND.DROP_NONE, because SWT uses detail to hold the operation that will happen. isCopy tests the DND.DROP_COPY bit with a mask instead of checking for equality. I do that because the tree code requests DROP_COPY | DROP_MOVE for the MOVE_AND_COPY operation, and I want to stay tolerant of combined bits. This needs an import of org.eclipse.swt.dnd.DND.

The renamed handler callbacks in SWTDragDroppableTree go in alongside this. Tests should check several things: isAllowed is false for DROP_NONE, isCopy is true for DROP_COPY and false for DROP_MOVE, and getBounds still handles a null item. They should also confirm that getPoint still returns (0, 0) when there is no widget.